The rating-feedback DAO implementation is written against helper types that do not line up with the Room library the app uses: InsertionAdapter, DeletionAdapter, SqliteStatement, and a cast to FrameworkSqliteProgram to reach a delegate. It should be built on Room's real insertion, shared-statement and SQLite statement types, the same way the cart DAO is being moved over. Saving a rating (id, feedback flag, rating) and clearing all feedback should keep working. A null id should still be stored as SQL NULL.

RatingFeedbackDaoImpl keeps a RoomDatabase and two statement holders. One is an InsertionAdapter<RatingFeedback>; its createQuery is commented as replacing a row that clashes on a unique key. The other is a DeletionAdapter whose query deletes every row. In bind, the adapter casts the incoming SqliteStatement to FrameworkSqliteProgram and calls bindNull, bindString and bindLong on its delegate field. That ties the code to internal types that the Room runtime does not provide. The cart DAO has the same problem and is moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, so this class should match it.

My plan is to retype the fields and anonymous subclasses as EntityInsertionAdapter<RatingFeedback> and SharedSQLiteStatement, and to have bind take a SupportSQLiteStatement. That interface already exposes bindNull, bindString and bindLong, so the cast and the delegate hop are no longer needed. I'll bind straight on the statement and keep a local alias so the body barely changes. Keeping the delegate pattern behind a wrapper would just carry over the mismatch. The query strings stay as they are, and so does the binding logic. Index 1 is the id, or NULL when id is null. Indexes 2 and 3 are feedback and rating, written as longs from the ints.

Any code that reads these fields or calls the adapters probably needs a look for the type change. A test should insert a feedback row with a null id and one with a set id, then check the stored columns. It should also insert a second row with the same key and confirm it replaces the first, and check that the delete-all statement empties the table.